In the documents screen, the parsing loop reads each document's "_id" into a variable called empid, as if it were an employee ID. The events and news screens have the same problem. The name should say what the value is, so readers aren't misled about whose ID gets stored.

In MDocuments, the loop over the JSON array builds an MdocumentPojo for each element. It reads "_id" into a local named empid and passes that to setId. The value is the document's own identifier, not an employee's. The name was probably copied from an employee screen, and MEvents and MNews do the same thing with the same empid name. Anyone reading these screens could reasonably think an employee ID is being stored in the pojo.

I'll rename the local to documentId, and to eventId and newsId in the other two screens. The JSON key, the setter and the order of calls all stay the same, so parsing behaves exactly as before. I'm not renaming setId or the "_id" key, because those belong to the pojo and the server payload and are outside this cleanup. Nothing else refers to a method-local, so no test needs to change. At most, an existing parsing test should still show that "_id" ends up in getId.